The suit spinner can crash when its suit list is refreshed. If no suit matches the requested number and the previously selected position is no longer valid for the new list (including an empty list), it reads outside the list. Refreshing should never crash, and a valid suit should stay shown.

In refreshSuits, the loop selects the first suit whose number equals suitNum. If nothing matches, selectedIndex keeps whatever it held before. The non-placeholder path then calls clothes.get(selectedIndex) unconditionally. That index may be -1, because the placeholder path sets it that way on an earlier call. It may also be past the end because the new list is shorter. Or the list may be empty. In each of these cases the lookup throws. I still need to re-read the exact condition of the placeholder branch to be sure which states reach the else.

I'll make that else apply only when clothes is non-empty. Inside it, if selectedIndex is negative or at least clothes.size(), I'll reset it to 0. I could instead drop to the -1 placeholder state, but that would change what the other branch means. Falling back to the first suit keeps a real suit selected in the adapter and in the name label.

With an empty list, this path no longer touches the adapter or the label. That may leave a stale name showing, which is worth checking. The header comment needs to describe the fallback.

Tests should cover:
- a matching suitNum still winning
- a shrunken list with a stale index selecting index 0
- a previous -1 selecting index 0
- an empty list not crashing